The AI filter generation task no longer builds against the current chat, cache and database APIs. Several of the names it uses for the seen-id cache, the message DAO lookup, the application instance, message entity fields, the answer-response constructor and the cached-file loader do not match what those APIs provide today, and the completion callback is not registered in a form the job accepts. The filter request factory also needs to assign the task's track model from inside the module. The task should compile again and keep its current behaviour for saving, de-duplication, title and type selection, and polling.

The task reaches into a cache object for three things. taskIdFor reads an id map for image media. The save path skips a room id that is already recorded, and checkResult stops early for a finished key, resetting its cacheCount entry to 0 before any Loading state is emitted. All three go through FilterCache, but that holder now lives under SeenIds, as idMap, ids and names. I am only renaming these references. The branching does not change: video still uses AvgCache.taskIdMap, a seen room id still returns early, and a finished key still resets its counter.

The room lookups in both save paths call AiChatApplication.instance() and chatMessageDao().findById. The application now exposes instance as a property, and the DAO method is getMessageById, which is also the name the aid task and the repository use. Once the entity is loaded, the stored title has to come from messageTitle, the name ChatMessageEntity uses in the repository's constructor call. The type copied from a found chat item has to come from its type field rather than messageType. The preference order stays the same. An item of the spec's own model type comes first, and either filter type, or either animate type, is the fallback. A stored title still overrides the spec title, and type and chatItemType are only taken over when the found model type belongs to the expected pair.

The demo result builds a GetAnswerResponse with functype and vipProcess. The aid task already passes generateStatus to the same constructor, so "6" moves to generateStatus. The demo image path probably belongs in uploadImage, and I will check that against the class. Cache loading calls CachedFileLoader.load with a CacheFlag. The loader now offers getCachedFile, which takes a trailing callback and returns a file, so I take absolutePath from it. I keep the non-null assertion, which means a null result still throws the same way, and I update the KDoc on resourceType to name the current download and cache entry points.

invokeOnCompletion does not accept a MultiDispatchLambda instance directly. Wrapping it in a lambda that builds the MultiDispatchLambda with a count of 2 and forwards the cause keeps the behaviour. The handler runs once when the job completes, fails or is cancelled. I could make MultiDispatchLambda implement the handler type instead, but that would change a shared class for one call site.

trackModel becomes internal because the factory now sets the func key and track model on the task before resuming polling through checkResult. The factory also switches the default to TrackModel.FILTER. I make generationTimes internal too, so code and tests in the same module can inspect and seed it without reflection. Making both public would expose more than the module needs.

Tests should pin down the behaviour the renames must not change. taskIdFor should read AvgCache for "type_video" and SeenIds.idMap for anything else. Saving with a room id already in SeenIds.ids should write nothing. checkResult with a key in SeenIds.names should set cacheCount to 0 and emit no Loading state. A stored messageTitle should win over the spec title, and a found item's type should be copied only when its model type is in the expected pair. The completion callback should also fire when the job is cancelled.